The coroutine entry points such as LoadAyah still cast their scope argument to the opaque type f8.v_2, which hides what it actually is. They should refer to the real kotlinx CoroutineScope, so the loaders read clearly and match the scope-related call sites being moved to the public coroutines API.

Right now LoadAyah.g takes its two untyped arguments, casts the second to J7.d_2 and the first to f8.v_2, passes them to n to build a fresh instance, and runs p with Unit.INSTANCE. The scope type f8.v_2 is an unclear alias for the coroutine scope. The surrounding code is moving onto kotlinx.coroutines, with BuildersKt.launch, CoroutineScopeKt.MainScope and Dispatchers.getIO. Leaving this loader on the alias would keep two names for the same thing in use.

The fix is narrow. I swap the import for kotlinx.coroutines.CoroutineScope and cast obj to it. I keep the call shape and the J7.d_2 continuation cast exactly as they are. The cast only succeeds if n's parameter and the scope instances passed in really are CoroutineScope, so I still need to check n's signature. LoadPage, LoadPages and SearchAyahs already have the same edit. A test should launch LoadAyah from a real CoroutineScope and confirm it runs its body without a ClassCastException.